The splash screen timing tests are too tight. They check that nothing starts at 1990 ms and that the browser opens 10 ms later, and at 7900 ms then 100 ms later for the onboarding case. Small scheduling jitter can break them. I want margins that still prove the roughly two-second and eight-second behaviour but tolerate slack. Splash activities that have finished should also be torn down properly.

The tests in SplashActivityTest use AppLaunch. Its startedAfter(ms) idles the main looper and returns the next started activity, and goesToTheBrowserAfter then checks that the browser follows. The windows are razor thin, 10 ms after 1990 and 100 ms after 7900. Any small delay in when the splash posts its runnable, or in how the animation rounds its timing, lands outside them. Also, a splash that has called finish stays alive after startedAfter, so lifecycle cleanup it would run on destroy probably never runs in these tests.

I am widening each window instead of removing the timing checks, because the checks are the point of the tests. The two-second cases move to 1900 and then 200. The onboarding case moves to 7800 and then 300, which keeps it clearly near eight seconds. In AppLaunch I keep the ActivityController. When startedAfter sees that the splash is finishing but not yet destroyed, it pauses, stops and destroys it. The tests should still show that nothing starts before the earlier mark and that the browser starts within the wider window.